In the live-room homework test, the loop pairs each broadcast status with a homework id ("hw1" or null). Nothing ever reads that id; only whether it is null matters. That misleads readers into thinking the id is checked. The test should state only that the lecture has homework or has none, with the same assertions for each case.

The test walks two broadcast statuses, "over" and "living". For each, it posts the first live record as a sticky Push_Bean, opens BroadChatRoomActivity for course "c1", and clicks the last ChatRoomWindowView. The loop variable is a nullable string, null for "over" and "hw1" for "living", but it is only compared against null. When null, the test waits for the "暂无课后作业" toast. Otherwise it expects the homework screen to start with a JSON array of length 4. The "hw1" value is never matched against anything, so it suggests a check that does not happen.

I'll change the pairs to booleans: "over" to false, "living" to true. The branch then reads directly as has-homework versus none, and the five-line if/else can become a two-line expression-style if. Both assertions stay exactly as they are, so what the test pins down is unchanged. The length-4 expectation and the toast text still have to line up with the fixture responses for the "living" and "over" endpoints. Nothing else needs to change.